The activities still cast the result of every findViewById call by hand, as in (LinearLayout), (View), (ImageView) and (Button) in DimmingActivity. That is noise, and lint flags each cast as redundant. We want these lookups written as plain typed assignments, with the screens behaving exactly as before.

In DimmingActivity's setup, mode_con, mode_con_under, close and set are each assigned from findViewById with an explicit cast to LinearLayout, View, ImageView or Button. Nearby lines such as spinner12_14_text and spinner_mode_text already assign without a cast, so the style is inconsistent. On AppCompatActivity, findViewById is generic and infers the return type from the target field. That makes these casts redundant, and lint flags them.

I'll drop the casts and leave the assignments as they are. This is a compile-time change only: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Each field needs a declared type for inference to work, and that probably holds, since the fields already exist. The same cleanup belongs in DetailActivity, including its inner CustomProgressDialog2 and CustomDialog classes, and in MainActivity's ListView and SpinKitView lookups. Those inner lookups rely on the generic findViewById on Dialog, which probably needs a quick check. No new test is needed. A clean build and a quick open of each screen confirm nothing changed.